The Home screen's toolbar clicks should go through the shared HomeClickListener, the same way the other screens now do. Today that listener calls Home handlers by names that don't line up with HomeFragment, so Home cannot use it. The notification icon and information card must keep navigating exactly as before.

At present, setupToolbar in HomeFragment attaches lambdas that call the private methods onNotificationIconClick and onInformationCardClick. HomeClickListener is a Java class that switches on a kind. Kind 0 calls HomeFragment.onFirstViewClick, and any other value calls onSecondViewClick. Those static names probably don't exist on HomeFragment, so the listener can't reach the real handlers. The other fragments are moving to the same pattern, using a listener with a kind plus @JvmStatic companion functions.

For Home, I won't add companion wrappers. The handlers already exist under clear names, so I'll make them public and have the listener call them on the fragment instance. Public rather than internal, because Java sees internal members under mangled names. Kind 0 goes to the notification icon and kind 1 to the information card. The default branch catches every non-zero value, so the kinds must stay in step with the switch.

The toolbar menu listener stays a lambda. A test should check two things. Tapping the icon navigates to the notification list. Tapping the card opens the information dialog with the current information message.